The pagination counter in MyCoinsActivity is a field named with a capital letter, `Page`. That breaks Java field naming conventions and reads like a type name next to `totalPage` and `loadState`. I want the field renamed to the usual lower-camel-case form, and the doc comment that mentions it updated to match. Refresh and load-more behaviour must stay exactly as it is. This is a readability cleanup only.

The activity tracks pagination with three int fields declared together: `totalPage`, `loadState` and `Page`. `Page` starts at 1. `initData` passes it to `requestMyCoinsList.getConins`. `onRefresh` resets it to 1. `onLoadMore` increments it only while it is less than `totalPage`. The failure path decrements it when `loadState` is 2, so the same page is requested again on the next load-more. The only problem is the capitalised name, which looks like a class reference and doesn't match its sibling fields. I'll rename it to `page` everywhere it appears and adjust the Javadoc sentence that starts with "Page is 1-based". That word also begins the sentence, so leaving it capitalised would be ambiguous.

I'm not renaming the misspelled `getConins` or `MyConinsAdapter`. Those reach into other classes, and this change stays within the one file. The field is private, so no other file can refer to it. I still need to check that no local variable or parameter named `page` already exists in the file and would shadow or clash with the field. Behaviour is unchanged. A quick manual check is enough: refresh still requests page 1, load-more still stops at `totalPage`, and a failed load-more still steps the counter back by one.